In the course list adapter, each row's price is turned into text and parsed back into a double before being formatted as "#0.00". This round-trip is pointless. If the value's text form is not a number, it fails the whole row. Prices should be formatted directly from the value.

In JingPinKeCheng2Adapter, the price is built in two places. One is the "立即开通" branch and the other is the "会员课程" else-branch. Both take list1.get(position).getUnivalence(), append "" to it, and run Double.parseDouble on the result before passing it to StringUtils.moneyDouble with "#0.00". If parseDouble gets text that is not numeric, it throws NumberFormatException and the row fails. The sibling adapter carries a comment describing exactly this. The string hop adds nothing, because moneyDouble takes a double anyway.

I'll pass getUnivalence() straight to moneyDouble in both spots, keeping the "#0.00" pattern and the "￥" prefix. This probably relies on getUnivalence() returning a numeric type that widens to double; I still need to check that. If it returns a boxed Double, a null would now fail on unboxing instead of producing "null" for parseDouble to reject. I'm making the same edit in the other adapter. A test should check that a value like 12.5 renders as "￥12.50" in both branches.